Several Robolectric test suites each keep their own copy of the same sign-in, wait-for-looper, ARouter re-initialisation and Application lookup code. The copies have drifted apart in timeout and in how they drive the looper. The shared test base should provide these once, so every test signs in and waits the same way, and new tests need no copy.

Today EditImgTest has a private login() that takes LoginViewModel from Koin's GlobalContext, calls sendCode, spins with until() until BackendServer.lastCode returns something, then calls loginWithCode and waits until loginResultFlow().first() is non-empty. Its edit() also reads RuntimeEnvironment.getApplication() into a local app. TabsRun and ResultRun each hold their own login, await and pointARouter. TabsRun's await idles 16 ms frames and gives up after 10 s. ResultRun's idles the shadow main looper and gives up after 15 s. All three do the same SMS code flow with small variations. I'm moving that flow into AppRun: an app property, a generic await that idles one frame at a time with a 15 s default, login(phone) that returns the stored LoginResult, and the @Before that destroys ARouter and re-inits it with the current Application.

In EditImgTest that means deleting the private login, the local app and the now-unused imports, and relying on the inherited members. Its default phone 13800000001 matches what it used. ResultRun keeps its vip overload, which calls setVip and then delegates. TabsRun tests now get the longer 15 s timeout. EditImgTest now also gets the ARouter reset, which is probably harmless but worth checking. The existing edit tests should still pass unchanged. That confirms the shared login works for ScanActivity flows.